On the entrust form, a client can submit a house without choosing its region; the form only checks the contact name and phone. Submitting should be refused with the region-select hint until a region is picked. Changing the house type should only set the type and leave the province, city and region choices alone.

The submit check walks a chain of else-ifs. It shows the name hint or else the phone hint, and otherwise it fills mEntrust and sends. Nothing stops a submit while region is still null, so the entrust can go out without a location. I add one more else-if after the phone check that shows R.string.title_region_select when region is null. The region spinner is only filled once a province and then a city are picked. So a non-null region implies both of those are set, and I do not need separate province and city checks.

In the shared onItemSelected, the selectionType case sets mEntrust.houseType and then breaks. It then falls through to whatever follows the switch. That is probably the code that loads the next area list from parentId. Picking a house type should not start that reload or reset the area spinners, so I return from that case. The province and city cases still fall through as before. A test should do two things. First, it should check that a submit with name and phone but no region shows the region hint and sends nothing. Second, it should check that changing the type leaves the chosen areas untouched.